Every end-to-end test that drives the app repeats the same sign-in preamble. Each one waits for the welcome screen, signs in a seeded user, passes the intro where there is one, and asserts that the host screen appears. Each test also carries its own private copy of a helper that finds a list row by its text. The copies drift in small ways, such as their error messages. The shared steps should live in the test driver, so new journey tests stay short and behave the same way.

In this staff packages test, the body opens by waiting for WelcomeActivity, signing Sam in with his seeded credentials, and asserting that StaffHostActivity shows up within 15_000 ms. The file also ends with a private AppDriver.rowOf extension that climbs from the text's view up to the RecyclerView's direct child. The resident tests carry the same extension, but some of their copies omit the screen text from the failure message. The cause is simply that no shared home exists for these steps.

I am moving the helpers onto AppDriver itself rather than into a separate test utility. The tests already reach every other step through the app receiver, so the call sites stay as they are. The staff preamble becomes signInToStaffHome, and the resident one, which also calls passIntro, becomes signInToResidentHome. Each throws an AssertionError carrying the screen text when the host never appears, which keeps the diagnostic the assertTrue gave. The driver's rowOf keeps the richer message with the screen dump. I also split it so it can start from a View, which is handy when a caller already holds one.

In this file that leaves WelcomeActivity and StaffHostActivity unused as imports, so they go. The View and RecyclerView imports probably stay, because the swipe helper and other code still need them. That needs a look. The existing test remains the check, and it should pass unchanged in what it asserts.